The edit-profile flow in LoginViewModel checks for an expired token by comparing the error code against a bare 401, and the settings screen does the same. That magic number hides what the check means. It should read as "unauthorized" while behaving exactly as it does now.

In LoginViewModel, the failure callback passed to userRepository.editProfile parses the error string with toIntOrNull. If the result equals 401, it calls getNewToken and retries the edit. The comment above the check explains the number, but the literal is still a magic value. SettingsViewModel has the same comparison. I want both to use the named constant java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It is already in the JDK and Android, so I don't need to define my own constant or add a dependency. It is an Int, so it drops straight into the existing equality with toIntOrNull(). A null result or a non-numeric string still fails the check, just as before.

The change is behaviour-neutral. Each file needs the import. Other places in the project that compare against raw status codes probably deserve a look too. A test should pin down three cases. An error of "401" still triggers the refresh-and-retry path. Other codes such as "500" still fall through to the plain error path. Non-numeric or null errors also fall through.